The titles on the "my notes" screen should use the same wording as the labels elsewhere in the app for created, followed, commented and praised notes. Today the four tabs of the activity show their own headings, which can make the screen read inconsistently.

Right now MyNotesActivity sets its title by switching on the NoteType ordinal. Case 1 sets the title to my_notes_created and uses ExtractNoteFragment, case 2 sets my_notes_focus with MyNotesFragment, case 3 sets my_notes_reply with ReplyNoteListFragment, and case 4 sets my_notes_prise with NoteListFragment. I want the headings to match the shared wording for these four categories, and those labels probably already live under lt_my_created_note, lt_my_focus_note, lt_my_comment_note and lt_my_praise_note. So I will point each titleView.setText call at those resources rather than edit the text of the my_notes_* strings, and keep one source for the wording.

The fragment choice and creation logic stay exactly as they are. I still need to confirm that the four lt_* resources exist in every localized values folder, and that no other code still uses the old my_notes_* keys before I think about removing them. To check, I would open each note type and confirm the title text matches the shared label.